The login/email field on the login screen does not act like a proper email text field. The keyboard and input behaviour are wrong for typing an account address. Users should get a normal text keyboard suited to email entry, matching how the password field already behaves.

In LoginActivity, edtInputLogin currently gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the type class is effectively none, so the IME probably doesn't treat the field as text at all, and the email-address variation is never applied. The password field right below already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern.

I'll OR TYPE_CLASS_TEXT into the login field's type so it mirrors the password line. I could instead declare the input type in the layout XML, but these fields are set in code here, so I'll keep it consistent and local. Nothing else needs to change. A test, probably instrumented, should check that edtInputLogin.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.